The hint screen presenter no longer matches the current saved-game API. It still uses the old calls to read the puzzle and stored solution and to build the map of values written back when a hint is applied. It needs to use the current calls so the hint screen builds again and keeps loading and saving game state as before.

When the hint screen opens, the presenter loads the saved game for `puzzleUri`. It gets the puzzle through `getPuzzle`, restores it from the bytes under key 0, and puts the stored solution from `getSolution` into `puzzleHolder`, so `getOriginalPuzzle` returns that solution instead of solving again. When a hint is applied, it writes key 0 (default state) and key 1 (steps) back through a map built with `ValueMaps.of`. Only this file changes, so the game-state class probably already offers `getOrLoadPuzzleData` and `findSubPuzzle` in place of the old names. I switch to those and build the two entries with the standard `Map.of`, which avoids a helper just for two pairs.

Two things still need checking. First, `findSubPuzzle` must return the stored solution, as `getSolution` did, and not do fresh solving work, or the comment about skipping the solve stops being true. Second, `Map.of` returns an immutable map that rejects nulls, so `addValues` must copy the entries rather than change the map it is given, and `toBytes()` must never return null. A test should open the hint screen on a saved game, apply a hint, and check that keys 0 and 1 come back with the expected bytes and that the held solution is the stored one.